In SearchInfoActivity, the `tokenizer` method names its local builder variable `StringBuilder`, which is the same as the class name. This makes the method confusing to read and easy to misread as static calls. The variable should get an ordinary lowercase name, and the method should behave exactly as it does now.

`tokenizer` walks the key one character at a time and appends each character to a builder. When the character falls in the range 0x4e00 to 0x9fff, it also appends a space, so "你好ab" becomes "你 好 ab". The problem is only the name. The local variable is called `StringBuilder`, which shadows the type name. Calls like `StringBuilder.append(ch)` then read like static calls on the class, and that breaks Java naming conventions.

I'll rename the variable to `builder` everywhere it is used: the declaration, the two appends and the final `toString`. I'm keeping the loop, the range check and the return value as they are, because changing behaviour is not the goal here. Since the variable is local to the method, nothing outside it needs to change. A simple test should check that "你好ab" still gives "你 好 ab" and that an empty string still gives an empty string.